In CategoriesDialogFragment, the category list code gets the layout inflater service through a static constant read off an application instance, not off the class that declares it. Lint and the IDE flag this as a static-via-instance warning. The code should use the standard form without changing behavior.

When the categories response is neither empty nor "call_error", the fragment builds a LayoutInflater. It calls getSystemService on getSupportApplication(), passing getSupportApplication().LAYOUT_INFLATER_SERVICE. That constant is static on Context, so reading it through an instance calls getSupportApplication() a second time for nothing. It also hides where the constant lives and draws a static-access warning. The value passed is the same string either way, so the inflater we get back does not change.

The fix is to take the constant from Context directly and add the android.content.Context import. I keep getSupportApplication() as the receiver of getSystemService. Switching to something like LayoutInflater.from(getActivity()) would also work, but it changes which context inflates the rows, and that could affect theming. That is outside a warning cleanup. No test is needed beyond checking that the categories table still fills with rows as before.